Several test Javadoc comments, and the DealController class comment, start with labels like "B19:" or "B18:". These labels mean nothing to a reader of the code. The comments should say plainly what each test checks. DealController's comment should name the test class it supports instead of a label.

Two Javadoc comments in ModuleExceptionHandlerTest open with "B19:". One describes the server returning a service error and a thrown ModuleException as 400 JSON. The other describes a message-only ModuleException answering 400 with that message. ModuleJSONHandlerTest uses "B18:" the same way on its comments. DealController says it is "a small module for the B19 test". The labels probably point to some outside numbering. Someone opening the file cannot follow them, and they add nothing to the sentence that comes after.

I will remove the prefix and capitalise the first word of each comment, leaving the rest of the wording as it is. For DealController, I will replace "the B19 test" with the name ModuleExceptionHandlerTest so the reference still points somewhere. I will touch only comments, so no behaviour changes and no test needs changing. I still need to search the rest of the project for any remaining "B18"/"B19" references, including the README.